The update-time cache clear in GSYCacheUtils goes through a `proxy.AudioRecorder` singleton, but what this step needs to clear is the video player's proxy cache. Playback after an upgrade should start from a fresh video cache, cleared once per install.

Right now `clearCacheWhenUpdate` starts a background thread through `AsynchronousInstrumentation.threadStart`. That thread calls `AudioRecorder.getInstance().clearCache(context, null, null)` and then sets the `ai_playback_clear_cache` flag with `saveBooleanDataAsyn`. The javadoc calls this the recorder cache. The key is about playback, though, and the class is named after GSY. That points to the GSYVideoPlayer proxy cache as the intended target. `AudioRecorder` is the wrong owner for this job. `PendingTaskManager` is also being changed so it no longer relies on an `AudioRecorder` for its activity-availability check.

I will call `ProxyCacheManager.getInstance().clearCache(context, null, null)` with the same arguments and update the import and javadoc. I'll keep the threading as it is and keep writing the flag only after clearing returns, so an interrupted run still repeats on the next launch. I still need to check that `ProxyCacheManager.clearCache` accepts null for both the cache directory and the URL, and that it then clears the default cache. A test should show that the video cache directory is emptied on the first launch after an update, and that the flag is set only once clearing has finished.